The adapter class that wraps our SQLite access keeps the table it works on in a private field called `nomeDB`. The field holds `DBHelper.DBTABLE`, which is a table name, not a database name. So every query that reads "DELETE FROM nomeDB" or "SELECT * FROM nomeDB" suggests the wrong thing to anyone reading it, especially since the class also holds a `DBHelper` reference for the real database. Please rename the field so that its name says it holds the table name. Behaviour must not change: same inserts, deletes, queries and updates, on the same table.

Right now `DBAdapter` has a private final String, `nomeDB`, set from `DBHelper.DBTABLE`. It is used as the table argument to `database.insert` and `database.update`. It is also concatenated into raw SQL in `delete`, `interrogazione`, `getSveglie`, `interrogazioneID` and the method that sets `DBHelper.stato`. Every one of those places treats it as a table, because it follows FROM or UPDATE or is passed where Android expects a table name. The only problem is the name: "nomeDB" reads as "database name", but the value is the table constant. Someone reading the concatenated queries could reasonably think a database is meant there.

I'll rename it to `nomeTabella`, which matches the Italian naming already used in the class and states what it holds. I could drop the field and use `DBHelper.DBTABLE` directly at each call site, since the value never changes. I'd rather keep a single local field, though. It keeps the query strings short, and if the adapter ever points at a different table it changes in one place. Reworking the raw queries into `query`/`delete` helper calls would be a larger change with behavioural risk, so I'm not doing it here. The task is purely a naming fix.

The field is private, so its name cannot leak outside the class. The only edits are the declaration and its uses inside `DBAdapter`: the insert, the delete query, the two SELECT-all queries, the select-by-id query, the UPDATE on `stato`, and the `update` call in `updateSveglia`. I need to catch every occurrence, because a missed one would not compile, and that makes mistakes easy to find. Nothing else in the project needs to change. The SQL text produced at runtime is identical, since only the Java identifier changes and the string value stays `DBHelper.DBTABLE`. The column-order comment in `getSveglie` and the notes on `_id` concatenation and INTEGER affinity stay accurate, because the queries themselves do not change.

For verification, a compiling build is the main check. If there are instrumentation tests around the adapter, they should still confirm that inserting a `Sveglia` and then calling `getSveglie` or `interrogazioneID` returns it. They should also confirm that the update on `stato` and `updateSveglia` change the row, and that `delete` removes it. Those tests pin down that every rename still points at the same table and that nothing changes in behaviour.